The empty-callback base class for media service listeners is named `zo`, which tells readers nothing about what it is. Preview, camera and edu-manager code all subclass it. It should carry a descriptive name so these call sites read clearly. Behaviour must not change.

PreviewPresenterImpl builds its renderer listener as an anonymous subclass of `zo`. It overrides `a(int)` to hide loading and `a(String)` to drop the view's render binding. `zo` is an abstract class in com.umeng.pro that implements MediaServiceListener with empty methods, so callers override only what they need. That makes it an adapter, and I'm naming it MediaServiceListenerAdapter. I'm renaming the class rather than having callers implement MediaServiceListener directly. Implementing the interface directly would force every anonymous listener to stub out every callback.

The rename touches the class declaration in its own file. It also touches every import and use site: this presenter, the anonymous listener in CameraPresenter2, and EduManager's `mediaListener` field and the place it is built. I'll search the whole project for any remaining references to `zo` to be sure nothing else still uses the old name. Method names such as `a(int)` stay as they are, so overrides still bind. A compile of all users is the real check. A test should confirm the preview listener still hides loading on `a(int)`.